After the home dismiss action, the IO refresh in ActionLambda is started through the synthetic `launch$default` helper with a raw mask and placeholder arguments. That is hard to read and ties the code to a generated helper. It should spell out the launch arguments instead, with no change in behavior.

In case 0, ActionLambda calls DismissAction, then launches RefreshAfterDismissTask on the fragment's lifecycle scope with Dispatchers.getIO(). It goes through BuildersKt.launch$default, passing null for the start mode and a mask of 2. That mask probably tells the helper to fill in the default for the start parameter, but a reader has to know that convention to see it. I'll call BuildersKt.launch directly with the scope, the IO dispatcher, CoroutineStart.DEFAULT and the task. That needs an import of kotlinx.coroutines.CoroutineStart. The ScopeLauncher callbacks are moving to the same explicit form, so the two stay consistent.

The dispatcher stays IO, and the start mode becomes explicitly DEFAULT, which should equal what the mask selected. Dismiss still runs before the launch, and the lambda still returns Unit.INSTANCE. The other cases of the switch are untouched. A test should check that invoking case 0 calls dismiss and then runs RefreshAfterDismissTask on the IO dispatcher within the fragment's lifecycle scope.